When the redeem cancel requests dialog is closed, either with the "No" button or with the close icon, it stays registered as the player repository's cancel listener. Later cancel callbacks can then reach a dialog that is already gone. The dialog should stop receiving cancel events once it is closed by either path. Separately, the status alert text does not get the body typeface it should have.

Right now `onNoClick` only calls `dismiss()`, and the close-icon handler calls `dismissDialogs(from)` and then resets the selection lists. Neither path clears the listener that was set on `PlayerRepository.INSTANCE`, so the repository probably keeps a reference to the dismissed dialog and may call it later. I'll call `setCancelListener(null)` in both close paths. The close-icon comment already says that path skips `onNoClick`, so I have to put it in both places. I could put it in one shared dismiss override instead, but I'd need to check whether every dismissal should drop the listener first. For example, the dialog might dismiss itself after a successful cancel while still waiting on a callback. I still need to look at where the listener is first set and whether any other exit path, such as back press, needs the same treatment.

While I'm here, the theming block applies the body typeface (style 2) to `header_title` after giving it style 3, with only the `statusalert` color call in between. That overrides the header and leaves `statusalert` without a typeface. The second call should target `statusalert`. A test should check that after either close path the repository's cancel listener is null, and that the header and status alert each end up with their intended typeface.